The test for a reply that arrives after the screen is gone waits for the app's network requests with its own polling loop. Several other test classes have their own slightly different waits too. These waits can return too early, and they give up silently when time runs out. I want one reliable way to wait for every request the app sent, failing clearly on timeout, so these tests stop being flaky.

Today job34ReplyAfterTheScreenIsGone takes Loopj's thread pool as a ThreadPoolExecutor and notes its completed-task count before clicking the my tab. It then sleeps in steps of 20 ms until that count moves and getActiveCount is zero, or until 15 seconds pass. When the deadline passes it simply carries on, so a slow server makes the test pass without ever testing a late reply. Other classes have their own versions, such as the answered helper in TopicFeedTest and the settle and replies helpers elsewhere. Those rely on a fixed sleep and an active count, and a request that is queued but not yet started counts as inactive.

A sturdier condition is that the completed-task count equals getTaskCount, which includes queued work. I will put this check once in AppTest, together with a wait that fails on timeout and does not run the main looper. That matters here, because the point of the test is that the reply waits until the screen is destroyed. SettingsJobsTest extends MyTabSteps, which probably extends AppTest; I still need to confirm that. After the change, its imports of ThreadPoolExecutor and Loopj are no longer used.